AssetFile.exists(directory) resolves its path differently from saveTo. A directory that saveTo writes into can therefore give a wrong answer from exists. The check should resolve the directory the same way saving does, so it reliably reports whether a saved asset is present.

Right now exists builds the path as directory plus "/" plus fileName() plus extension(). It runs that through FileUtils.systemPath and wraps the result in a java.io.File. According to its own comment, saveTo resolves its target with FileUtils.fileFromURI instead. So the existence check and the write can disagree on where the file lives, probably for URI-style or special directory strings that systemPath alone does not handle. The simplest fix that keeps the two in line is to call fileFromURI on the same concatenated string and ask the returned File whether it exists. After that the java.io.File import is no longer used and can go.

The extra "/" stays, unlike in loadFrom and saveTo. I still need to confirm that fileFromURI collapses repeated separators the way the old comment said systemPath does. If it does, a directory ending in "/" still maps to the same file. A test should save an asset via saveTo and check that exists returns true both with and without a trailing slash on the directory.